The ring progress chart, the half circle, does not work with the pipe chart data the server now sends. That data carries `value`, `startColor`, `note`, `primaryItem` and `secondaryItem`. The chart should fill its share of the arc with the start-to-end gradient and show the end labels again.

Today `setData` in RingProgressView reads `progress`, `startColor`, `endColor`, `leftLabel` and `rightLabel` from ProgressData. The pipe data model now names these `value`, `note`, `primaryItem` and `secondaryItem`, probably because ProgressData is being matched to the ChartPipeData payload. I keep the drawing logic as it is: the 0..100 mapping onto 180°, the 10° minimum sweep, the two-colour gradient, and null labels leaving the old label view in place. I only switch the view to the new fields. The end colour comes from `note`, which is an odd name for a colour, but it is what the payload carries. Renaming inside the view or adding a translation layer would only hide that mismatch.

The horizontal pipe view probably reads the same fields, so it needs the same switch. The model class itself needs a look. A test should draw a half circle at value 50 from registry data and check the points along the arc. Near the left end it should be red, further along blue, and past the filled share only the faint track. The end labels should be inked under the arc's two feet and the top label in the middle.